The pull-to-refresh code on the repair order detail screen (WeiXiuOrderDetailActivity) refers to the SmartRefreshLayout library through unclear single-letter names. The layout type is `j`, the listener types are `d_2` and `b_2`, and the calls are `m`, `i`, `a`, `n`, `c`, `b` and `d`. These names don't match the library's documented API, so nobody can tell what the refresh setup does. The screen should use the library's public, documented names, and its behaviour should stay exactly the same. Pull down should re-request the order, a successful response should end the refresh, and load-more should stay off.

Right now the activity holds `refreshLayout` as type `j` and sets it up in onCreate with calls whose meaning I can only infer from the library. `m(false)` turns off load-more and `w(true)` on the BezierRadarHeader enables horizontal drag. `i(header)` installs the header, and the BallPulseFooter gets a spinner style `b_2.e` and is attached with `a(footer)`. `n(...)` registers a `d_2` whose `b(j)` callback shows the loading dialog and calls `orderInfoPresenter.requestOrderInfos(orderNo)`. `c(...)` registers a load-more listener whose `f(j)` calls `d(2000)`. In `orderInfoCallback.onSuccess`, `b()` is called only when `getState()` is `RefreshState.Refreshing`. The behaviour is fine. The problem is that none of these names tell a reader what they do, and they don't line up with the library's documented API.

I want to map each call onto the library's public API one for one: `RefreshLayout`, `setEnableLoadMore`, `setEnableHorizontalDrag`, `setRefreshHeader`, `SpinnerStyle.Scale`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `finishLoadMore(2000)`, and `finishRefresh()`. I'd rather not rework the screen, for example by dropping the footer and load-more listener that can never fire while load-more is off. That would mix a behaviour change into what should be a pure renaming. The Refreshing-state check before `finishRefresh()` stays as it is.

Some details need care. `findViewById(R.id.refreshLayout)` is cast to the `RefreshLayout` interface, so the view in the layout XML has to implement it. It is probably SmartRefreshLayout, but that still needs a look. The load-more callback must keep its 2000 delay. The refresh callback's parameter shadows the field, as before, and that's harmless. QuickWeixiuActivity has the same refresh setup and needs the same renaming. UploadFilePresenter's Luban calls (`g`, `m`, `n`, `q`, `a`, `b`, `l`) have the same kind of unclear names and should move to `Luban.with`, `load`, `ignoreBy`, `setCompressListener`, `onStart`, `onSuccess` and `launch`. Other screens that use these libraries probably need checking too.

A test should confirm the behaviour is unchanged. A pull should trigger `requestOrderInfos(orderNo)` with the loading dialog shown. A successful response should end the refresh only when the state is Refreshing. Load-more should stay disabled, and the header and footer should both be installed.